The service adapter in common_ui, like the other adapters in the package, gets its row layouts from a hand-kept LayoutResourceIds holder. It also uses Service property names and a listener callback name that no longer match the model and the screens that implement the listener. The adapters should use the module's real layout resources and the current model and listener names, so that the module builds and each display mode inflates the right row layout.

Right now ServiceAdapter.layout maps DisplayMode.RECOMMENDED and DisplayMode.ADDITIONAL to LayoutResourceIds.concernItem and every other mode to LayoutResourceIds.deliveryItem. Those are indirect constants, and it is unclear which real layout files they point to. I want the adapter to name the generated resources directly. The two concern-style modes should use R.layout.item_service, and the fallback should use R.layout.item_service_option. The branching stays the same. Only the ids it returns change, and it still ignores sectionRow.

The same cleanup covers the Service fields. selectService sets clicked, and the warranty setter sets coveredByWarranty. The model probably exposes these as isClicked and isCoveredByWarranty now, which matches the sibling adapters that make the same rename on ServiceProduct and CarDetails. The ServiceListener callback onServiceConcernsUpdated becomes onConcernsChanged, with the same parameters. That is a breaking interface change, so every implementer of ServiceListener needs a look and a rename. Otherwise those screens stop compiling. Several other adapters in the package, such as BigOffersAdapter and CarImgsRVAdapter, override or call unclearly named members (k, n, v, w) instead of addSection, layout, sections and viewHolder. I am fixing those in the same pass so the whole package matches BaseAdapter's API.

A test should check three things. First, layout returns item_service for RECOMMENDED and ADDITIONAL and item_service_option for any other mode. Second, selectService marks as clicked every Service whose serviceProductId matches and unmarks the rest. Third, the warranty setter sets isCoveredByWarranty to true only when the nullable flag is true; null counts as false.